In MinePresenter, loadSign and loadMyInfo attach their callback handlers through a method whose name is just `c`. The name says nothing about what the call does and does not fit the standard reactive subscription API. The mine screen's sign and profile requests should use the normal subscription call, so the code reads clearly and matches the rest of the stream usage.

Today both loadSign and loadMyInfo call requestEntity with a ModelService.MethodCallback and a bean class. They then hand a handler, SignCallbackHandler or MyInfoCallbackHandler, to `.c(...)` on the result. It is unclear what `c` is. It probably acts as a subscribe on whatever observable-like type requestEntity returns. The fix is to call `subscribe` with the same handler instance built from `this`, so each request and its response path stay as they are.

For this to compile, requestEntity's return type, probably declared in BasePresenter or a shared helper, has to offer `subscribe`. The handler classes also need to be accepted as subscribers, so I still need to check their base type. Any other presenters using `.c(...)` should get the same treatment. A test should check that loadSign and loadMyInfo each still deliver a SignBean or MyInfoBean to their handler and on to the view.